TuneIn search breaks on keywords that contain spaces, ampersands or other special characters. The keyword goes into the request URL unencoded, so it splits the query or corrupts it. Separately, reopening the search screen can crash when the cached layout view has no parent. Searches should work for any keyword, and recreating the view should never crash.

In `search`, the URL is built by joining `SearchConfig.baseUrl`, the raw keyword, and `"&partnerId="` plus the partner id. A keyword like "rock & roll" therefore sends a stray `&` that starts a new parameter, and spaces produce an invalid URL. The fix is to percent-encode only the keyword before concatenating. `Uri.encode` does that and encodes `&`, `=` and spaces, so the keyword stays one parameter value. I'm not rebuilding the whole URL with `Uri.Builder`. The base URL probably already ends in an open `keyword=` style parameter, and encoding the whole string would mangle it. The empty and null guard keeps its current behaviour.

In `onCreateView`, a cached `layoutView` is always detached by casting `getParent()` and calling `removeView`. That assumes a parent exists, so a view that has already been detached throws a null pointer exception. I only remove it when `getParent()` is non-null and otherwise return it as is. Tests should check that a keyword containing a space and an ampersand produces one encoded value followed by the partnerId parameter. They should also check that calling `onCreateView` twice, once with a parentless cached view, returns the same view without throwing.